In PasswordView, the four-box PIN entry widget, two names make the focus logic hard to follow. The boolean `on_off` carries only the comment "开关状态" (switch state), which says nothing of what it switches. The method `countFocusEdit` counts nothing: it finds the first empty box and gives it focus. Anyone changing the focus or backspace behaviour has to reverse-engineer both first. The field and the method should be renamed so their names say what they do. Behaviour must not change at all. Typing, backspace, clearing and tapping should all work exactly as they do today.

I'm starting with what the code does today. `on_off` starts true in `init()`. `focusEdit` sets it false after it moves focus, marking the next focus change as one it caused itself. `onFocusChange` checks it. When it is true, any focus change, a tap on a filled box included, runs `countFocusEdit`, which sends focus to the first empty box. When it is false, that single change passes through and the flag goes back to true. The key listener on boxes two, three and four also sets it to true before it clears the previous box and refocuses. `countFocusEdit` walks the four boxes in order and focuses the first empty one. If all four hold text, focus stays where it is. The text watchers on boxes one to three call it, and so does the clear routine after it empties the boxes.

The problem is naming, not behaviour. `on_off` is too vague to tell a reader whether true means "allow" or "block". The field already has a Javadoc explaining it redirects focus while true, which is a sign the name needed a comment to make sense. `countFocusEdit` suggests a count and returns nothing like one. I want the names to carry the meaning the comments now carry.

For the flag I'm choosing `redirectFocus`. True means "redirect the next focus change to the first empty box", which matches the existing Javadoc and the `if (redirectFocus)` branch in `onFocusChange`, so the condition keeps its polarity. I considered flipping the meaning to something like `suppressNextFocusChange`. That would invert every assignment and the check in `onFocusChange`, and a pure rename shouldn't risk that. For the method, `focusFirstEmpty` says exactly what the loop does. I'm leaving the Chinese trailing comment on the field and the method's Javadoc alone. Those comments aren't wrong, and rewriting them is outside this change.

Edge cases are only about getting the rename complete and uniform. The flag has to be renamed in the declaration, in `init()`, in `focusEdit`, in both branches of `onFocusChange`, and in each of the three backspace cases. Those cases are box two, box three, and the empty-box branch of box four. The filled-box branch of box four only clears that box and does not touch the flag. The method has to be renamed at its definition and in every caller: the three text watchers, the clear routine, `onFocusChange`, and the three backspace cases. Missing any of them means the file won't compile, so the compiler catches partial renames. Both members are private, so no other class can refer to them. Reflection by name seems very unlikely, but a quick project search for the old names is cheap.

Nothing else should change. No value, branch or call order moves, so the order of focus changes and the one-shot skip after `focusEdit` stay as they are.

A test, if this view has one, should pin the current behaviour so the rename shows up as a no-op. Typing a digit in box one should move focus to box two. Tapping a filled box should send focus back to the first empty box. Backspace on an empty box four should clear box three and focus it. Clearing all boxes should leave focus on box one. A focus change caused by `focusEdit` should not be redirected. These cases should pass the same before and after.